Starting the VPN is unreliable in two cases. When the service process takes a few seconds to bring up the tunnel, longer than a bind is allowed to take but still inside the time a start operation may run, the start should finish as "running" and not give up early. When the user is still on the VPN permission prompt and the quick settings tile syncs and finds nothing running, the start that later finishes must not leave the app's foreground service started behind it. Both cases need regression tests so they stay fixed.

The existing VpnJobsTest drives start and stop through host.send and host.call and checks the reported state, but nothing covers a slow service or a tile that reads the state while the permission dialog is open. A start probably hands work to the remote interface held in VpnServiceClient.scope.state. If the wait on that call shares the bind's shorter budget, a service that needs six seconds is reported as failed even though the operation as a whole has time left. I want the slow call governed by the operation's limit, so the test has to separate "the service was asked" from "the service answered".

For that, I replace the remote interface in VpnServiceClient.scope._state with a java.lang.reflect.Proxy over IRemoteInterface. It records that it was asked and forwards each call to the real service through a Handler on the main Looper after 6_000 ms. The test waits until the proxy is asked, advances the main looper by Duration.ofSeconds(6), waits for the start to be done and expects "running". Driving time with shadowOf(Looper.getMainLooper()).idleFor keeps the test from sleeping for real.

The second case is a race with TileService. I set a prepare result on ShadowVpnService so startVpn has to ask the user. While the request is pending, I build the tile with Robolectric.buildService, call onStartListening, and wait for VpnController.vpnState to reach VpnState.STOPPED. Then I cancel the tile's scope, which is why kotlinx.coroutines.cancel is needed, and return RESULT_OK for the permission. The start should end with Core.options cleared. Probably the tile's STOPPED sync is what abandons the start. Something posted late could still start CommonService after that, so I briefly sleep the thread, idle the main looper, and then drain every started service. The assertion is that none of them has CommonService as its component.

The stop test also needs a small fix. After every bound connection is told onServiceDisconnected, the client probably clears its remote interface asynchronously. If stopVpn runs before that, it may still reach the old interface, and the VPN_STOP_FAILED result becomes a matter of timing. Waiting until VpnServiceClient.scope.state.value?.first is null makes the disconnect settle first, and the rest of that test stays as it is.

Other edge cases matter to the production side more than to these tests. A start that is cancelled while its delayed remote call is still queued must not later report "running", and the tile's cancel must not leave a collector behind that changes later tests. The imports for Handler, Looper, Proxy, Duration, Robolectric, TileService, CommonService and IRemoteInterface come with these tests. The client and controller code that enforce the timing and the abandon-on-stopped behaviour still need their own look.